AppUtils's shared instance plugs into the Lottie JSON parsing path, Retrofit conversion and Firebase component registration. It declares interfaces from app-local packages that no longer match what those libraries and the rest of the project expect. The class should implement the library-facing contracts directly, so it compiles against them and is accepted wherever those libraries look for a parser, converter or component factory.

Right now AppUtils implements ValueParser from app.parser, the unclearly named retrofit2.l_2, and ComponentFactory from app.components, and it imports ComponentContainer from there too. Its value-parsing override is `parse(com.airbnb.lottie.parser.moshi.c_2 reader, float scale)` and delegates to CollectionUtils.readValue, scaling the result. The rest of the codebase probably now uses the Lottie JsonReader type, a JsonValueParser contract in the parser package, Retrofit's Converter and Firebase's component interfaces. So this class's declarations no longer line up, and the override would not bind.

I'll change the imports and the implements clause to JsonValueParser, Converter and the Firebase ComponentFactory/ComponentContainer. The parsing method becomes `m(JsonReader reader, float scale)`, because that is the method name the JsonValueParser contract probably declares. Keeping the old `parse` name would leave the interface method unimplemented. The behaviour stays the same: read one value through the Percentage helper and multiply by scale. I still need to check that Percentage.readValue returns a numeric type the multiplication accepts, the way CollectionUtils.readValue did. I also need to check that the existing converter and component methods match the signatures of Converter and the Firebase ComponentFactory. A test should feed a JsonReader a single number with a non-1 scale and confirm the returned value equals the number times the scale.